Several test classes each carry their own copy of the same helpers: one that checks which screen the app opens next and one that reads a view's text. Others inline the same check. The copies drift and clutter the tests. Every test should share a single version from the common base class.

Today the test base class only offers nextStarted(), which returns the next started intent. VerificationStepsTest and SplashAndLoginTest each define a private started(Class) that asserts the component class name and returns the intent. OrderFlowTest and PushedOrdersTest have an assertStarted that does the same check but returns nothing. Other tests compare getComponent().getClassName() inline. The text helpers are also duplicated. HomeTabsTest and FixtureTestCase read a TextView through the decor view. VerificationStepsTest instead casts the result of findViewById to EditText.

I want one protected started(Class) in the base class that returns the intent. Callers that ignore the result can use it the same way as assertStarted. I also want the TextView-based text overloads for Activity and View. Casting to TextView covers EditText, since EditText extends TextView, so the verification tests still work. Looking views up from the decor view should find the same ids as Activity.findViewById. Then I remove the local copies and now-unused imports such as TextView. FixtureTestCase subclasses inherit the helpers through AppTestCase. The tests need no new assertions. They only have to compile and pass as before.